The pull-to-refresh setup method in the org and person detail activities is named initPushRefrush. The name is misspelled and calls the gesture "push" when it is a pull. It should read correctly so the code is easier to search and understand.

In OrgInfo2Activity, the view setup finishes by calling initPushRefrush, which finds the RefreLinearLayoutView by R.id.refresh and attaches the refresh listener. The same private method with the same misspelling appears in OrgInfoActivity, OrgInfo3Activity and the person info activity, probably copied from one to the next. I'm renaming it to initPullRefresh in each class: "pull" matches the comment about pull-to-refresh, and "Refresh" fixes the spelling. The method body stays as it is.

The method is private in each activity, so nothing outside a class can refer to it. Each rename only touches the declaration and its one call site, and all the classes should get the same name so they stay consistent. I should still search the project for other copies of initPushRefrush so none keeps the old name. The behaviour doesn't change, so there is nothing new to test. Compiling is the check, plus confirming that pull-to-refresh still triggers in each screen.